The lookups this adapter makes into its STRING_DATA table are hard to follow and hard to check. They go through several unrelated helper classes, including CustomViewHelper, ShortTextCodec, FlagChecks, LiveViewBridge, DynamicCastHelpers, LiveCasts and ObjectCasts, and every one of them exposes a method called `decode`. A reader cannot tell which calls share a scheme and which differ. The same is true in other screens.

Calls that share a scheme should go through one helper, and each distinct scheme should have a name that says what kind it is. Nothing visible may change: the row labels, dialog texts, toasts, clipboard behaviour and stored Hawk keys must all stay the same.

Right now every user-facing string and storage key in the adapter comes from STRING_DATA through a helper call. Each call takes the table, an offset, a length and a numeric key. The helper class varies from call to call. CustomViewHelper builds the current-address prefix. ObjectCasts builds the delete dialog's message prefix. DynamicCastHelpers builds the dialog title and ok label. LiveViewBridge builds the Hawk key for the saved URL list and the clipboard service name. LiveCasts builds the player-type flag key and the success toast. ShortTextCodec and FlagChecks cover the clip label, the error prefix, the copy toast and the cancel label. All of these methods are named `decode`, so the name tells a reader nothing about how the bytes are turned into text.

I think the root problem is duplication. Several of these classes probably carry the same routine under different names, while a few genuinely use different schemes. I can't yet say exactly which ones match, so I need to compare their bodies. My plan is to move every call whose helper behaves like ObjectCasts.decode onto ObjectCasts.decode. That covers the calls through CustomViewHelper, ShortTextCodec and FlagChecks here. The helpers that really differ keep their classes but get descriptive method names: LiveViewBridge.decodeShorts, DynamicCastHelpers.decodeShorts and LiveCasts.xorDecode.

I could merge everything into one class with one overloaded method. I'm not doing that. The different schemes take identical argument lists, so overloading can't tell them apart, and a single `decode` name would hide exactly the distinction I want visible at the call site. Keeping a single shared routine while renaming the distinct ones gives fewer helpers and clearer names, and it changes no behaviour.

The main risk is that a call ends up on a helper whose output differs from the one it used before, even though offset, length and key are unchanged. Each call's target has to produce exactly what it produced before.
- The Hawk keys are the biggest concern. These are `encodedKey` used when a row is selected, the key for the saved URL list written after a removal, and the player-type flag key. A different key would quietly orphan data that users have already saved.
- The clipboard service name matters too. If `getSystemService` got a wrong name it would probably return null. The chained `setPrimaryClip` call would then throw, and the surrounding catch would turn that into an error toast instead of a crash, which would make the regression easy to miss.
- The current-row prefix and the ok/cancel labels are small, but mistakes there are visible.

This isn't confined to this adapter. The other address adapter, PlayMessageDialog and ChannelGroupDialog make the same kinds of calls. Other callers of these helpers probably exist too. Once the old `decode` methods are renamed or no longer used, every remaining caller across the project has to move with them, or the build breaks. After that I'll check whether CustomViewHelper, ShortTextCodec and FlagChecks still have any users, and delete them only if nothing references them.

A test should pin equivalence down directly. For every offset, length and key triple used in this adapter, the helper chosen now must return the same string as the helper used before. I'd assert that against the old implementations before removing them, without hard-coding any decoded text. Beyond that, two behavioural checks would help:
- Selecting a row and removing a row still write under the same Hawk keys, so previously saved lists still load.
- The copy button still puts the URL on the clipboard and shows the normal toast, not the error toast.